Fragments such as the damaged-card screen reach their presenter through a method called `qc()`, a name that says nothing about what it returns. Every call reads as noise. The accessor should have a descriptive name across all fragments, with no change in behaviour.

In this fragment, `qc()` overrides a base-class method and returns `(DamagedCardPresenter) rc()`. The submit path shows the loading indicator, then calls `qc().requestCard(card.getIndex(), getActionValue())`, then tracks the damaged-card screen. The name is unclear, so a reader cannot tell that these calls go to the presenter. I'm giving the override a plain presenter-accessor name.

Because the method carries `@Override`, renaming it only here would stop it compiling. The base-class declaration, every subclass override and every call site have to be renamed together. That includes the billing-date, fixed-charge, activate-card, phone-validation and card-info fragments. I'm not adding a well-named alias beside `qc()`, because that would leave two names for the same thing. `rc()` and the cast stay as they are, so behaviour is identical. A build of the whole project should confirm nothing still refers to `qc()`. A test should confirm that submitting still sends `requestCard` with the same card index and action value.